The preferences wrapper exposes its readers and writers under numbered names such as getBoolean2 and getBoolean3, getInt2 and getInt3, getLong2 and getLong3, getString2 and getString3, and putLong2. The numbers mean nothing to callers. They have to remember which suffix takes a default value, and the names do not match the SharedPreferences-style API they wrap. We want plain getBoolean, getInt, getLong, getString and putLong, with the one-argument forms keeping today's defaults. Behaviour and stored keys must stay exactly as they are so existing data and per-user stores still resolve.

Right now SharedPrefs reads and writes through defaultMmkv using suffixed methods. The one-argument getters delegate to the two-argument ones with fixed defaults: false for booleans, -1 for ints and longs, null for strings. The user-scoped helpers use these too. setCurrentUserId stores "current_user_id" through putLong2. getUserPrefix builds "u_custom_<id>_" and getUserMmkv opens "u_<id>" from getLong2, so an unset id gives "u_-1". The suffixes add no information. The pairs differ only in arity, which is exactly what Java overloading expresses.

I'll rename each pair to a single overloaded name and leave every body and key string as it is. That way the store ids and prefixes come out identical and no data moves. Overload resolution needs a check. In getLong, the literal -1 is an int that widens to long, so getLong(key, -1) still binds to the two-argument long version rather than recursing. getString(key, null) is unambiguous because only one two-argument getString exists. setCurrentUserId passes a boxed Long into putLong(String, long), so it unboxes as before, and a null would fail the same way it does now. I'm not introducing new wrapper methods that keep the old names. Keeping both sets would leave the confusion in place.

Every caller of the old suffixed names elsewhere in the project has to be updated in the same step, or the build breaks. I still need to search for all uses of getBoolean2/3, getInt2/3, getLong2/3, getString2/3 and putLong2, including any Kotlin call sites. A test should pin down the defaults for missing keys: false, -1, -1 and null. It should also check that after setCurrentUserId the user store id is "u_<id>" and the prefix is "u_custom_<id>_", and that with no id set the store is "u_-1".